Group chat events are parsed wrongly in three cases. A header carrying a type code the app does not recognise breaks parsing instead of falling back to a plain message. Photo change notifications are not recognised, because the key that is checked is not the key that is read. When several members are added to or removed from the admin list, the display name stored on the event can belong to a different member than the one stored in data1. All three should produce correct, consistent event data.

In the message parsing path, gcType defaults to GcType.MESSAGE only when matcher.group(1) is null. If the group holds a code, gcType takes whatever GcType.fromString returns. For an unrecognised code that is probably null, and the switch on gcType then fails. I keep MESSAGE as the default and replace it only when fromString gives a non-null value, so unknown codes are handled like a missing code. The comment above it needs the same wording. Calling fromString twice is a little redundant, but the logic stays in one condition.

In prepareGroupChangeData, the photo branch is guarded by json.has("at") but reads json.getJSONObject("ae"). A payload that has "ae" and no "at" never reaches PHOTO_CHANGE. A payload that has "at" and no "ae" enters the branch and throws a JSONException, which is logged. Since "ae" is the key actually read, I change the check to "ae" and fix the key name in the Javadoc. I don't touch the date handling in that branch.

In the admin loop, each iteration sets the subtype and data1, so the last member wins for those fields. setDisplayNameIfAny runs on every iteration, though. If it only writes when a name is found, which seems likely, an earlier member's name can stay behind when the last member has none. Calling it only when i == length - 1 keeps the display name in step with data1 in both the ADD_ADMINS and DEL_ADMINS branches. Tests should cover an unknown header code producing a plain message, an "ae" payload producing PHOTO_CHANGE without an exception, and a multi-member admin change where only the last member's display name is set.